In the Service row, the two service cards ("group" and the "入驻合作" cooperation card) are laid out against the wrong anchors. The group card starts from the clothing item and the cooperation card ends at the clothing item, so they do not span the row. Both cards should sit side by side across the full width, split by the interval spacer.

Inside Service's ConstraintLayout, the group ServiceItem links its start to clothing.end and its end to interval.start. The cooperation ServiceItem links its start to interval.end and its end to clothing.end. Both use Dimension.fillToConstraints for width and height. Because the horizontal edges hang off clothing, which probably belongs to some other layout, the cards' widths come from the wrong reference. The cooperation card even ends where the clothing item ends, not at the right edge of the row. That gives squashed or misplaced cards.

The fix is to anchor the outer edges to the parent: group's start goes to parent.start and the cooperation card's end goes to parent.end. Their inner edges stay on interval, so the spacer keeps dividing the row and each card fills its half. The vertical constraints stay as they are. I still need to check whether clothing is referenced anywhere else; if not, its reference may become unused. A screenshot test should show both cards spanning the row edge to edge with the spacer between them.